Plot signs show the wrong value for the %done% placeholder: it displays the for-sale flag, not whether the plot is marked done. Plots with no name also break the sign update. Signs should show the real done state, and an empty name for unnamed plots.

The sign layout code in PlotUtils walks the configured lines and substitutes placeholders from the plot. %done% is filled with Boolean.toString(p.isForSale()), an apparent copy-paste slip from the %forsale% line above it, so it always mirrors the sale flag. The plot has an isDone() accessor, and that is what belongs there. %name% is passed straight into String.replace. For a plot that was never named, getName() is probably null, and replace throws on a null replacement. That aborts the sign update for unnamed plots.

I'd rather substitute an empty string at the call than give getName() a default. Other code may rely on null meaning "unnamed", and that still needs a look before touching the getter. Color translation and setLine stay as they are. A test should set a plot done but not for sale and check that the sign shows true for %done% and false for %forsale%. A second test should render an unnamed plot and check that it produces a blank name and no exception.